The view lookups in the ticket list adapter's ViewHolder, and in similar spots elsewhere, still wrap every findViewById call in an explicit cast. This is leftover noise that lint flags as redundant. The cleanup should make the code cleaner without changing any behaviour.

In the ViewHolder constructor of TicketListAdapter, each of the seven fields (normalName, titleName, taxNo, companyAddress, companyPhone, openBankName, bankAccount) is filled by casting itemView.findViewById to TextView. Those casts date from before findViewById became generic. Now that it returns a type inferred from the assignment target, the cast adds nothing, and the IDE reports it as redundant. Dropping it keeps the same runtime check, because the compiler still inserts a cast to the field type at the call site. A layout id that points to the wrong view type still fails at the same place.

I am doing the plain removal, not moving to view binding, because this is a mechanical lint cleanup and should stay small. The same pattern appears in WorkAddrActivity, CollectionActivity and the holder.getView call there, so I am cleaning them together. That needs a compile SDK where findViewById is generic. There is no new behaviour to test, so a successful build and the existing UI checks are enough.